The app keeps the user's password exactly as typed, both in memory and in the remembered sign-in saved on the device. The device should only hold something that can confirm a password when it is re-entered, such as on the change-password screen, without the password itself being readable from it. Sign-in, remembered sign-in and password changes must keep working as they do today.

Today LoginActivity and ChangePwdActivity put the trimmed password text into Vars.oldpass, and DatabaseCommons.updatepass probably writes that value to the local database. ChangePwdActivity then checks the old password by calling Vars.oldpass.equals on the trimmed input. I want Vars.oldpass to hold a salted derived value instead. I'll add static helpers in DatabaseCommons. hashPassword draws a 16-byte SecureRandom salt and runs PBKDF2WithHmacSHA1 at 10000 iterations, producing a 256-bit key. It stores the result as Base64 salt, a colon, then Base64 key, using NO_WRAP so the string holds no newlines. checkPassword splits on the colon, recomputes with the stored salt and compares the whole string. A fixed unsalted digest would be simpler, but the salt makes the same password give a different stored value each time. A GeneralSecurityException becomes an IllegalStateException.

The call sites must switch to these helpers: LoginActivity on sign-in, ChangePwdActivity when saving the new password, and its old-password check. I'll also trim both fields before Ws_ChangePwd so the server sees the same text that was checked. Rows saved before this change hold plain text, so their handling in checkPassword and on remembered sign-in still needs a look. Tests should pin down that Vars.oldpass no longer contains "asha123" or "newpass1", and that checkPassword accepts them.